A fill-task details page opened from the trace before the task is reported keeps showing the task as unreported. If a user sends the task back from that page after it has been reported elsewhere, the send back must be refused with "仅已上报的填报任务允许打回。". No "打回成功。" may appear, and the stored task status must stay "B". Today nothing covers this out-of-date page.

The send-back test currently reports the task on the approval page first and only then opens the trace details page. The details page therefore always sees the reported task. That never exercises a page opened earlier, which still holds the task as it was before the report. Sending back from such a page must be judged against what that page holds: "only reported tasks may be sent back". The record must not change underneath. I still need to look at whether the send-back path in the product code checks status at send time, or only when the repulse box opens.

I will open the details page first and then the approval page from the same shell. Closing the approval page after the report leaves the old details page on top, and I can drive repulsebox, afterGetJsonToRepulse, the reason, isreject and send there. The test should pin three things: the "[error] 仅已上报的填报任务允许打回。" message appears, "[success] 打回成功。" does not, and the task status stays "B". After that I close both pages, the repulse box and then the stale details, and reopen a fresh details page. The existing assertions on the missing reason tip and the later flow then keep running against current data.